Every free-registered account gets the same fixed password, "12345678", and the session's string form prints the current password in plain text. Each free account should get its own password, and the stored account should still sign in with it. The session's string form should no longer show the password. Then a leaked log line or one known password does not expose every free account.

Right now `FreeRegisterRequest.request` writes the literal "12345678" twice: once into `UserSession.setCredentials` and once into the body through `data.setPassword`. A comment asks that the two be kept equal by hand. `UserSession.toString` concatenates `password` directly. So the register screen test can only assert that the last account's password equals that literal. I'll generate a random password per request, taken from a UUID with the dashes stripped. I'll store it once in a local and pass that same value to both the session and the body, so they can't drift apart. In `toString` I'll print "***" when a password is set and keep null as null, so an unset password is still visible when debugging.

The register test must stop depending on the literal. It should read the stored password from `AccountUtils.getLastAccount()` and show that a `LoginRequest` with that account, type 3 and an empty area code succeeds. It should check that the session's `toString` does not contain the password. Then a second free registration with a fresh phone, probably via the existing `AccountScreens.newPhone()` helper, should leave a different password in the session. I still need to confirm that the stored account takes its password from the session credentials that the request sets.